The sync preferences screen spells out the KVV modules sync authority as a literal string in two places. Other parts of the app refer to the same authority separately, so a typo or rename could make automatic and periodic sync quietly target a provider that doesn't exist. All code should refer to the one authority the content provider itself defines.

In PrefsFragment, when sync is set up for the account of type "de.zaltevel.fuplanner.fuauth", the authority "de.zaltevel.fuplanner.contentprovider.kvv.modules" is passed as a raw string. It goes to ContentResolver.setSyncAutomatically and again to ContentResolver.addPeriodicSync. The period comes from the sync frequency preference, in hours times 60 times 60. The authority has to match the provider's declared authority exactly. If the string here drifts, nothing fails at compile time and sync simply never runs. I'll point both calls at KVVContentProvider.PROVIDER_NAME and import it from services.kvv.sync. That constant probably holds the same value, which I'll confirm, along with whether the manifest declaration lines up with it.

This is part of a wider sweep. MainActivity is switching notification extras and login restore statuses to named constants in the same way. The account type string stays inline for now. Behaviour shouldn't change: same account lookup, same Bundle.EMPTY extras, same period arithmetic. A test should check that after enabling sync, the account's automatic sync and periodic sync are registered under the provider's authority, with the expected period in seconds.